Pressing Ctrl+C or Ctrl+A in a result table does not go through the view's own copy and select-all. Swing's default table behaviour runs instead, so the clipboard gets different text from the menu command. Both keys should do exactly what the view's copy and select-all commands do.

ResultTable already has selectAll and copySelection, which the menu uses. The table only registers itself as mouse, motion and key listener. That means Ctrl+C and Ctrl+A are bound through the InputMap to Swing's own "copy" and "selectAll" actions in the table's ActionMap, and those use the TransferHandler's plain export rather than the view's formatting. The fix is to replace those two ActionMap entries. I'll do it with a static helper on TextItem that takes the view and its tables. Handling the keys in keyPressed would be the other route, but it is fragile and would need extra work to stop the default actions from firing as well.

ResultTable will implement TextItem and join to itself in its constructor. TableHolder and SplitTablePanel need the same call. In SplitTablePanel that covers both the main table and the row-header table, so focus in either one copies the whole view. The test should press Ctrl+C on a real selection, not call copySelection directly, and check the clipboard text against the expected tab-separated output.